The trigonometry helper that shape code uses to turn a point is called as if it converted polar coordinates to a point, but it actually rotates an (x, y) vector by an angle in degrees. EdgePolygon's rotate also calls its angle "radians". Both names mislead anyone reading or calling shape rotation, so they should say what really happens.

EdgePolygon.rotate passes its first argument to super.rotate. It then runs every EdgeVertex through Trig.polarToPoint and writes back the x and y. That helper takes the vector's length and its atan2Deg angle, adds the offset, and rebuilds the point with cosDeg and sinDeg. So it is a rotation in degrees, not a polar-to-Cartesian conversion, and the parameter name "radians" is wrong as well. I am renaming the helper to Trig.rotate and the parameter to angle. I am only renaming and not touching the math, because the behaviour is already what callers want.

Sector and Segment call the same helper, so they have to switch to the new name in the same step. Otherwise the build breaks. The result is still the shared Scratch.polarPoint instance. That means each caller must copy x and y out before the next call, and this loop already does so. A test should check that rotating (1,0) by 90 gives about (0,1). It should also check that a polygon's vertices end up exactly where they did before the rename.